The convert-room dialog's error handling compares the server's "user is not a super manager" code against a bare literal, 103041004. The meaning is opaque to readers, and the check could drift from the project's shared definition of that code. It should reference the shared definition instead.

In Room_ConvertView's error callback, the branch that shows a roomType-specific message checks errorCode == 103041004. That value is probably the "user role is not super manager" code, which RoomModel already names as CODE_USER_ROLE_NOT_SUPER_MANAGER. I should confirm that constant's value matches the literal before switching. Comparing against the named constant makes the intent readable and keeps this check in step if the code ever changes centrally. It needs an import of com.obnotro.app.room.room.data.RoomModel.

I leave 103041128 as a literal for now. I don't want to guess whether RoomModel has a name for it, and this task is scoped to the role check. Behaviour should stay identical: the same toast for the "not picked" code, and the same switch on roomType for the role error. A test should pin down that errorCode 103041004 still reaches the roomType switch branch.